The refused-applications screen mishandles server responses. When a successful response has no data grid, it crashes while reading the total record count. When a request fails, the toast repeats the status code twice and hides the server's error message. Both should be fixed so users see meaningful feedback.

In the response handler of ApplicationRefusedActivity, the code calls tmpObject.getErrMsg() and throws the result away. On a 200 status it casts getRspObj() to mData and calls mData.getiTotalRecords() right away. The null check on mData only comes later, when the list is built, so a 200 response with no payload probably throws before that check runs. On failure, the toast builds "获取数据失败:" + nStatus + " 错误码:" + nStatus, so the status appears twice and the message never appears.

I'll keep the error message in a local errMsg and use it in the first slot of the toast. I'll guard the total with a null check that falls back to 0, which matches the existing mData != null branch below it. ApplicationPassedActivity has the same pattern, so it needs the same two edits. Tests should cover a 200 response with a null rspObj (no exception, total is 0) and a non-200 response where the toast text contains the server's message. errMsg itself may be null, and the toast would then print "null"; that still needs a look.